TaxPeriodService no longer builds. Its tax-period queries now take the year and period number as Long, not Int. The audit logger's append call has also changed: it wants the profile, the current time and a single JSON metadata string, and no longer takes actor, timestamp, old/new values and a reason.

The service should work again with period status, per-year status lists, status changes and snapshot lookup behaving as before. Every status change must still leave an audit entry that records the previous and new status together with the report, period, action and snapshot.

TaxPeriodService calls `selectTaxPeriod` in three places: `status`, the status-transition path and `latestSnapshot`. It also calls `selectTaxPeriodsByYear` in `statuses`. Each call passes `key.year` and `key.number` or the `year` argument straight through as Int. The query parameters are probably declared as INTEGER and now come out as Long, so none of these calls type-check. The reading side already copes with Long: `statuses` builds keys with `row.year.toInt()` and `row.period_number.toInt()`. Only the arguments need widening. `toLong()` on the Int fields is lossless, so lookups hit the same rows.

I am not moving `TaxPeriodKey` to Long fields. That would spread the change to every caller for no gain, because year and period number fit in Int. Converting at the query boundary matches how the rows are already read back.

The audit call is the other break. `AuditLog.append` now seems to take `profile` instead of `actor` and `now` instead of `timestamp`. Its free-form detail goes into `metadataJson`, and it has no separate `oldValue`/`newValue`/`reason`. I don't want to lose the transition, so I'll put the previous and new status into the JSON as `from` and `to`, next to the existing `report`, `period`, `action` and `snapshot` keys. The string is still built by templating. As the existing comment says, it holds only enum names, numbers and a generated id, so nothing needs escaping. Entity type, entity id and `AuditOperation.TAX_REPORT_GENERATION` stay as they are. The period stays in the type-year-number form.

Nothing else in this file needs to change. The outcome logic still reads the stored status from the row and still returns the effective status, so preparing an exported period yields EXPORTED. Other callers of the tax queries and of `AuditLog.append` elsewhere may hit the same break and probably need the same treatment. That needs a look.

Tests should cover these points:
- `status` returns OPEN when no row exists and the stored status when one does.
- `statuses` returns keys with the right type, year and number for a given year.
- `latestSnapshot` returns null when no period is stored.
- A transition writes one audit entry whose metadata JSON contains from, to, report, period (for example MONTH-year-3), action and snapshot, and parses as valid JSON.
- Preparing an already exported period still reports EXPORTED.